When userLogin is called twice in quick succession, for example a retry or a fast switch of account, the first request can log in with the second call's username and password. The same happens with getArbitrationPrj: the follow-up teacher status request can go out with a token and teacher id from a later call. Each call should carry its own values through its whole request chain, so overlapping requests never mix data from different calls. The presenter's stored fields may still record the latest values.

In MainYuePresenter, userLogin first fetches a key and then, inside a flatMap, calls userLgoin with MainYuePresenter.this.uname and MainYuePresenter.this.upwd. These are the instance fields, read only when the flatMap runs after the key response arrives. getArbitrationPrj does the same. It assigns this.toKen and this.tID, and its flatMap builds GetTeaArbitration from MainYuePresenter.this.toKen and the tID field. If a second call updates the fields before the first chain reaches its flatMap, the first chain sends the newer values. The existing comment in the login flatMap even says a second userLogin call made before that point replaces them.

The fix is to capture each call's own arguments. I make the parameters of userLogin and getArbitrationPrj final so the anonymous Function can read them, which older Java language levels require. The flatMaps then use uname, upwd, toKen and tId directly. Inside userLogin the parameters shadow the fields of the same name, so the bare names pick up the parameters, which is what I want. In getArbitrationPrj the parameter is spelled tId and the field tID, so I have to switch to tId explicitly.

I keep the fields. Other code probably reads them, and getProcedure probably also writes toKen and tID. I only reword their comments so they say the fields hold the latest call's values rather than feeding the deferred step. Unrelated behaviour stays the same, including using only the first project's pid for the teacher request. Whether getProcedure has the same deferred-read pattern still needs a look.

A test should start two userLogin calls with different credentials, holding back the key responses, and check that each userLgoin call gets its own call's username and password. A matching test should start two overlapping getArbitrationPrj calls and check that each GetTeaArbitration request uses the token and teacher id it was called with.